When an external contact is already invited to a meeting and I open the member list's "add" screen again, I can untick that person, open the "view selected" screen, come back and tick them again. After I confirm, that person must still be in the invitee list. Nothing currently guards this round trip. A regression here would silently drop someone from a meeting the user believes they invited, so the flow needs test coverage.

The existing tests in AddExternalTest cover the simple path. They search a phone number, tap the result, press btn_add, and check that the screen finishes and that ContactDataHolder holds the member. None of them reopens the add screen with people already selected. None goes through tv_view_selected, which probably shares or copies the selection state. That round trip is where a toggled-off and toggled-on entry could end up missing or stale in getSelectedOrgMemberModelList.

I'm writing a scenario test and leaving production code alone. First I invite "李四" through the normal flow. Then I open AddExternal again the way the member list's "add" does it, through RouterTable.startActivityWithBundle with isSingleCheck and isInvite both false, and pick up the new activity with SdkHarness.next(order). I search again and tap "李四", which should untick them since they are already selected. Next I open the selected view, finish it, and go back with Start.back. Then I tap "李四" again, wait past what is probably a click debounce on btn_add with SdkHarness.pace(1010), and confirm.

The test needs to pin two things: the add screen finishes, and the first selected member's user_tel is still "13800000002". I don't assert on the order screen's count text here, because the point is the selection state in ContactDataHolder. I reassign the add field to the second activity so that later lookups and the isFinishing check run against the reopened screen. The Bundle import is the only other addition.